At startup the application picks a default volume and puzzle only when no volume is current. If a volume is current but no puzzle is, nothing gets selected, and the puzzle screens have no puzzle to show. The first volume's first puzzle should be chosen whenever no puzzle is current.

The startup block only checks `getCurrentVolume()`. A state with a current volume and no current puzzle slips past it, and the app then runs with a null current puzzle. The puzzle is what the rest of the app actually needs, so I'll key the fallback on `getCurrentPuzzle() == null`. That also covers the no-volume case, since a missing volume probably means a missing puzzle too. The fallback then sets both the volume id and the puzzle id, so the pair stays consistent. I'm also switching the source list from `getVolumesDatabase()` to the family's `getVolumes()`. The fallback should pick from the volumes the family exposes, though I still need to confirm how the two lists differ.

An empty list, or a first volume with no puzzles, still throws. The catch only logs it, as the existing comment says. That comment still speaks of "no volume" being current, so it should be reworded to match the new condition. A Robolectric test that boots through `GenSplashActivity` with fresh state should pin this down. After the looper idles, it should assert that the current volume is the first one and the current puzzle is that volume's first puzzle.